RecordDialogFragment, like many fragments in the app, overrides getDefaultViewModelCreationExtras using a creation-extras type and a JsonParser from unclear project packages. These fragments should use the standard AndroidX lifecycle CreationExtras type, and import JsonParser from its proper json package, so they build consistently against the real framework API.

Right now RecordDialogFragment imports ViewModelCreationExtras from a package named just viewmodel, and other fragments import it from lifecycle. All of them override getDefaultViewModelCreationExtras to return ViewModelCreationExtras.Empty.INSTANCE. Fragment's real override signature returns androidx.lifecycle.viewmodel.CreationExtras. So the override probably only matches by accident or through some wrapper, and the two import locations already disagree. The fix is to switch the import and the return type to CreationExtras and return CreationExtras.Empty.INSTANCE. That keeps the same "no extras" behaviour while matching the framework signature. I'm not adding a shared helper, because every fragment keeps its own one-line override and a helper wouldn't simplify anything.

JsonParser also moves from permission to json, and other fragments have similar package fixes for BindingUtils and ResultCallback. I still need to check that each target package really exists. I also need to sweep every remaining getDefaultViewModelCreationExtras override across the project so none is left on the old type. Compiling the project is the real test. After that, a quick check that ViewModels still resolve in these dialogs is enough.